The player library's base controller class has been renamed from BaseVideoController to BasePlayerController, and the video settings presenters and observers no longer compile against it. Update the quality and flip settings code to use the new name so the plugin builds and behaves as before.

QualityPresenter imports com.velravik.player.video.BaseVideoController only to call its static createDeviceInfo(device), which builds the device info argument for SdkManager's setVideo command. That class now lives under the name BasePlayerController in the same package. The fix is a mechanical rename of the import and the call site. I am not adding a local alias or a wrapper, because the static helper and the nested CmdSubscriber type are used the same way everywhere and a direct rename keeps the code simple. The setVideo request building, the Rx scheduling onto io and the Android main thread, and the early-return guard above the call all stay as they are.

The same rename has to reach FlipPresenter's getFlip2 and setFlip2 calls. It also has to reach the observers that extend CmdSubscriber: FlipUpdateObserver and QualityUpdateObserver. Other files may still reference the old name, and a project-wide search should confirm that none are left. A compile is the main check. A test should pin down that setting a value can be read back through the SDK command path.